On every screen that uses the shared top bar, the back arrow is nearly invisible because it is drawn white on a white bar. It should be tinted to match the title colour so users can see and tap it to go back.

Right now initTopBar in BaseActivity sets the title on the QMUITopBarLayout and chains addLeftBackImageButton() straight into setOnClickListener(v -> finish()). The button keeps QMUI's default back drawable, which is white. Our bar is white, so the arrow disappears. Every activity that calls initTopBar is affected, so fixing it once in the base class covers all of them.

I'll keep the returned QMUIAlphaImageButton in a local variable and apply a colour filter using qmui_config_color_gray_1, looked up through ContextCompat.getColor. That is the colour the title already uses, so the arrow will match it. I could swap in a different drawable or override the theme attribute instead, but tinting the existing button is the smallest change and touches no resources. Clicking should still call finish(). A quick check is to confirm the arrow shows in gray on each screen that has the top bar, and that tapping it still closes the activity.